The layout classes, including the Hindi thumb-key layouts, build every row and row group through `w8.N`. That helper's name says nothing about what it does, so anyone reading or editing these long key tables has to look it up to learn that it only turns the given keys into a list.

The layouts should build their lists with the standard Kotlin list builder instead. The keys, their order and the row shapes must stay exactly the same. The aim is to make the tables readable on their own and to remove reliance on an opaque helper.

The static initializer of HindiThumbKeyLayouts builds two row sets, `mainRows` and `numericRows`. Each is a `KeyRowList` wrapped around an outer list of four inner lists. Every one of those lists comes from `w8.N`, called with an explicit array: `new List[]{...}` for the outer list and `new KeyItem[]{...}` for each row. The first three rows hold the character items and end with `KeyDefs.rowOneEndKey`, `rowTwoEndKey` or `rowThreeEndKey`. The bottom row is just `KeyDefs.bottomLeftKey` and `KeyDefs.bottomRightKey`. `w8.N` adds nothing here beyond making a list from its arguments. Its unclear name is the only reason a reader has to stop and check it.

The replacement I want is `CollectionsKt.listOf`, which I reach through a new import of `kotlin.collections.CollectionsKt`. Its varargs overload takes `T...`. Because Java passes an explicit array straight through as the varargs array, `listOf(new KeyItem[]{...})` yields a list of the items and not a one-element list that wraps the array. The same holds for `new List[]{...}`, so the nesting stays two levels deep, as it is now. I am keeping the array literals rather than switching to bare argument lists, which keeps this a mechanical swap and leaves the shape of the tables untouched.

I considered other replacements. `Arrays.asList` would also work. `List.of` rejects null elements, and I would rather not bring in that behaviour difference. Giving `w8.N` a better name would keep an indirection whose only job is to forward to a list builder. The sibling layouts (EnglishTwoHandsLayout, SlovakThumbKeyLayout, EnglishSwedishThumbKeyProgrammingLayout) move to `CollectionsKt.listOf` as well. Using the same call everywhere means any layout can be read in the same way.

The one thing I still need to confirm is that `w8.N` really is a plain list builder. That means checking it has no extra behaviour: copying, making the list mutable, dropping nulls or returning a particular list class. None of that is visible from these call sites. If downstream code were to add to or remove from these lists, a fixed-size list backed by the array could behave differently. So I will look at how `KeyRowList` and its consumers treat the rows. None of the items here are null, so null handling should not matter for this file.

This file needs only the import and the call swaps. Other layout classes make the same swap. Once every caller has moved, `w8.N` may be left unused. Before deleting it I have to search the whole project for remaining callers, including code that uses its other overloads, such as the non-array form in EnglishTwoHandsLayout.

A test should pin the structure of both row sets, because the risk in a swap like this is a quietly changed shape. `mainRows` and `numericRows` should each hold four rows. The first three rows should end with `rowOneEndKey`, `rowTwoEndKey` and `rowThreeEndKey` respectively. The last row should be exactly `bottomLeftKey` followed by `bottomRightKey`. Item order inside each row should be preserved: for example, the numeric first row should start with the item centred on "\u0967". Checking that each row really holds `KeyItem`s, and not a nested array, guards against the varargs pitfall.